The multiline edit text wrapper crashes when it is inflated from XML with android:background or android:onClick. Its id handling is also wrong: setId goes to the inner field and getId reads it back from there, so ids set in code do not mark the wrapper for layout rules or findViewById. getVisibility reports the inner field, so hiding the frame is not reflected. I want this wrapper, like its sibling wrappers, to accept those XML attributes and own its id and visibility. Two instances on one screen should also each keep their own state across save and restore.

Right now MultilineEditText forwards a long list of View methods to edtMultilinePrimary, and that field is only assigned in setConfiguration after the layout is inflated. The View constructor runs before that. When a layout sets android:background or android:onClick, the constructor calls setBackground or setOnClickListener on this object, and my overrides dereference a null field. So any XML use of those two attributes crashes at inflation.

I can't simply drop those two overrides, because callers rely on the background and click listener reaching the inner field. Instead, while edtMultilinePrimary is null, I store the value in backgroundFromLayout or clickListenerFromLayout. setConfiguration then passes it on once the field exists. One Java detail matters here. Instance field initializers run after the super constructor returns. If I wrote "= null" on those fields, they would wipe out what the View constructor just stored. They must have no initializer, and I'll say so in a comment so nobody "tidies" that later.

The id forwarding is a separate problem. setId hands the id to the inner EditText and getId reads it back from there, so an id assigned in code never becomes the frame's own. Layout rules and findViewById with that id then land on the inner field, not the wrapper. I'll make setId and getId use super, so the id belongs to the frame, and let the inner view keep the id from its layout. getVisibility has a similar problem. setVisibility is not forwarded, so hiding the frame leaves getVisibility reporting the inner field's value. It should return super.getVisibility(). I'll update the class comment and the method comments, which currently describe the old forwarding.

Giving the id back to the frame has a side effect. Every instance's inner field now carries the same id from R.layout.edittext_multiline, and the default save and restore is keyed by id. With two wrappers on a screen, the inner fields' states would collide, and one would restore the other's text. So I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to go through the shared WrapperSavedState helper, which the sibling wrappers use as well. I still need to check that the helper really keys the children's state under the wrapper's own id. I also need to see how it behaves when the wrapper has no id at all.

The same pattern applies to PrimarySpinner, PrimaryEditTextStroke and TextInputMultiLineEditText, so those change alongside this one. TextInputMultiLineEditText also sends the nextFocus setters to the inner field instead of the TextInputLayout. Other methods in this class that touch edtMultilinePrimary are not reached from the constructor as far as I can tell. Any other override that View's constructor might call still deserves a quick look.

Tests should cover these cases:
- Inflating the wrapper from XML with android:background and android:onClick does not crash, the inner field ends up with that background, and a click on it fires the listener.
- After setId in code, findViewById on the parent returns the wrapper and getId matches.
- After setVisibility(GONE) on the frame, getVisibility reports GONE.
- Two instances in one hierarchy with different text each get their own text back after a save and restore round trip.